The Robolectric resources test only checks that the title bar and splash page layouts inflate. The party list room, script detail and squad hall fragment layouts are never exercised, so a broken layout or a missing view id in any of them could ship without a failing test. Extend the coverage to those three screens.

Right now `bindingsInflateAndFindTheirViews` inflates `LayoutTitlebarBinding` and `SplashPageFragmentBinding` with the test's `inflater` and asserts each `root` is non-null. If one of these layouts has a bad attribute, an unresolved resource, or a custom view that fails to construct, inflation throws. The same probably goes for a missing id that the generated binding needs. So one inflate call per layout is a cheap smoke check. The party list room, script detail and squad hall fragments have generated bindings but none of them appear in this test.

I'll add the three generated classes, `FragmentPartyListRoomBinding`, `FragmentScriptDetailBinding` and `FragmentSquadHallBinding`, to the same method and use the same non-null `root` assertion. I won't write a separate test per layout. One method keeps the pattern uniform, and a failure's stack trace still names the layout that broke. I still need to check that these layouts inflate under the test's context and theme, for example if they depend on theme attributes or on custom views that need runtime setup.